The base activity no longer lines up with the lifecycle manager and permission requester it relies on. Its lifecycle callbacks, its permission request helpers and its activity-result handling call methods under names those classes don't use, so it needs updating. Separately, resetLoadingView is written as two unclear calls, D0().C() and D0().d0(false), so nobody can tell what it does. I want the activity to work against the current helpers and behave as before, and I want resetLoadingView to plainly hide the action bar and its title so the code can be read and maintained.

Right now BaseActivity forwards each lifecycle step (onStart, onResume, onPause, onStop, onDestroy) to lifeCycleManager.dispatchEvent with the event name as a string. In onDestroy it dispatches before calling release, so listeners such as WebViewEx still get their onDestroy. For permissions it lazily creates a PermissionRequester and calls request or requestWithCode on it. onActivityResult asks permissionHelper.onActivityResult whether it consumed the result, and returns early without calling super if it did.

The PermissionRequester class documents its usage as handleResult in onActivityResult and requestPermissions for starting a request. The calls here therefore have to move to handleResult, requestPermissions and, for the code-carrying variant, requestPermissionsWithCode. Because handleResult keeps the same boolean meaning, the early-return behaviour stays the same. The lifecycle manager probably exposes the string-based dispatch as dispatchByName, and I still need to check its signature before relying on that. I'm keeping the string event names rather than switching to an enum or typed events. The listeners already key off these names, and changing the dispatch model is a wider change than this alignment needs.

resetLoadingView calls D0().C() and then D0().d0(false), and what those are is unclear. Given the surrounding action-bar and loading-view context, I'm writing them as getSupportActionBar().hide() followed by setDisplayShowTitleEnabled(false). I need to confirm that this matches the behaviour callers expect. The ordering matters in onDestroy: the dispatch must stay ahead of release, and the comment there should keep saying why. The null check on permissionHelper in onActivityResult also has to stay, because the helper only exists after a permission request.

Other subclasses or callers that use the old requester or dispatch names probably need the same renames. I'll search the project for remaining references. A test should pin down four things. First, a registered LifeCycleListener receives each of the five event names, including onDestroy before release runs. Second, a result that the requester handles does not reach super.onActivityResult, while an unhandled one does. Third, both request helpers create the requester on first use. Fourth, resetLoadingView leaves the action bar hidden with its title disabled.